The summary-flattening code in MappingFunction calls an unclearly named helper, `xx1.t_2.E`, to append each summary's entries into a shared list. Readers can't tell what it does or which argument is the target. It should use the standard, self-describing Kotlin collection call instead.

Right now MappingFunction loops over the `ParameterResolver.Summary` list and calls `t_2.E((Iterable) summary.entries(), arrayList)` on each one. The name gives no hint that this appends into `arrayList`. It also takes the source first and the destination second, which is easy to misread. From how it is used, and from the matching calls elsewhere, it behaves like appending an iterable into a mutable collection. `CollectionsKt.addAll(arrayList, iterable)` does that directly, with the target first. I'll swap the import of `xx1.t_2` for `kotlin.collections.CollectionsKt` and make sure the argument order is reversed, not copied as is.

The same helper shows up in OutboxForwarder and TierListSnapshotFactory, and related `v_2`/`p_2` calls map to `plus`, `minus`, `firstOrNull`, `toList` and `collectionSizeOrDefault`. Those get the same treatment so that no `xx1` references remain. A test should check that the flattened list holds every summary's entries, in order, with duplicates kept. That way `primaryTotal` and everything after it see the same data as before.